The test helpers have two overlapping ways to make a signed-in user. Accounts creates a user through the server's test hook and signs in through the app's password login. A separate PayingUser helper is used by the invite-code and recharge tests. The code that clears the app's double-tap record is copied in three places. Accounts also hands back only a phone number, never the user's id, and nothing checks that the app signed in as the user just made. I want one helper that covers all of these tests, so a user created in one test never clashes with another.

Today Accounts.create makes a phone number from "139" and an eight-digit counter, calls the server's stub/users hook with everything in the query string (the nickname URL-encoded), and returns the phone. Accounts.login(phone) runs HolaApiClient.loginWithMobilePassword, checks statuscode 0 and returns AppUtils.getLoginInfo(). The private hook method checks success by looking for the literal text "\"statuscode\":0" in the reply. InviteCodeTest and RechargeActivityTest use PayingUser instead, through its create(baseUrl, money), its login and uid fields, its post and its forgetTaps. AppTest.freshStart, Clicks.tap and ThirdPartyGameFragmentTest each copy the same reflection that zeroes Utils.lastTapTimes.

I'll merge all of this into Accounts. An Accounts value will hold the uid and the phone. create returns that value without signing in, so a test like InviteCodeTest can make an inviter and a friend and sign in as each when it needs to. signIn does both steps for the common case. login becomes an instance method. It keeps the existing statuscode check and also asserts that the stored LoginResultInfo has this user's uid, which catches a test that quietly runs as the wrong account. liveAnchor then becomes signIn(nickname, 0).uid.

To get the uid without a second request, the hook call moves to a JSON POST whose reply data holds uid. That requires stub/users to read a JSON body and return the uid. I still need to check the server's handler, and it probably changes alongside this. The new public post(url, body) sets Content-Type to application/json and a User-Agent of "test". It parses the reply, throws an IOException carrying the status object when statuscode is not 0, and returns the data object. That is stricter than the substring check. The invite-code and recharge tests already call PayingUser.post this way to reach the promotion and sysgifts endpoints, so they can switch to Accounts.post. After that PayingUser probably has no callers and can go.

The phone counter is the other weak spot. It starts at nanoTime % 100000, a narrow range, so two runs against a server that keeps its users can easily start at overlapping numbers. I'll start it at new Random().nextInt(800_000_000) and build the phone as "13" plus nine zero-padded digits. That still gives an 11-digit number, the same length as before. Because the start stays below 800 million, the incremented counter stays within nine digits for any realistic number of tests, so the padding never overflows.

forgetTaps moves into Accounts as a public static method, with a comment on why it exists. The guard's record is a static array that outlives a test, while the test clock restarts at the same time each test, so a new tap can look like a double tap. AppTest.freshStart, Clicks.tap, ThirdPartyGameFragmentTest, InviteCodeTest and RechargeActivityTest all call it. That removes the Utils, Field and Arrays imports from AppTest, Clicks and ThirdPartyGameFragmentTest. It still throws ReflectiveOperationException, which freshStart already declares.

The tests to update will pin the behaviour down. In BlacklistActivityTest, the pest's uid comes from signIn. In InviteCodeTest, the invited list must contain exactly the friend, compared by getUserId(). RechargeActivityTest reads money through Accounts.post with the session id. The uid assertion in login will fail loudly if the hook ever returns an id that does not match the account the app signs in as.